The `UserLocationManager` constructor takes a boolean called `autoStart`, but it actually decides whether a fixed mock location is used instead of the live location. The name misleads callers and contradicts its own javadoc. Rename it to match what it does, and make the nearby fixed-location code easier to read without changing behaviour.

Today the constructor takes `boolean autoStart` and simply copies it into the `useFixedLocation` field. The javadoc already describes it as choosing a fixed mock location over the live one. Nothing starts automatically, so the name is just wrong. I am renaming the parameter to `useFixedLocation` instead of renaming the field, because the field name is accurate. The parameter now shadows the field, so the assignment has to become `this.useFixedLocation = useFixedLocation`. Otherwise it would assign the parameter to itself, the field would stay at its default, and only a self-assignment warning would flag it. The javadoc `@param` tag gets the new name too. Callers pass the value by position, so their code is unaffected, though any call sites whose comments or names say "autoStart" deserve a look.

While I'm in the fixed-location setup, I'm replacing the bare `17` with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which needs an `android.os.Build` import if the file doesn't already have one. I'm also writing the `(float)3.0` cast as `3f`. Both are the same values, and the strict-comparison note about accuracy still holds. A test should construct the manager with true and with false and check that the fixed location is used or not used accordingly.